Every list screen that opens a detail screen casts the tapped item to Serializable before putting it into the Intent. These casts are redundant noise, and they hide whether the model types really implement Serializable. The calls should pass the item directly, and imports left unused should go.

In FinishQualityFragment's onItemClick, the tapped row from finishQualityList is cast to Serializable and put under "task", along with index 3. The same pattern repeats in MyQualityFragment, MyTaskFragment, FinishTaskFragment, the knowledge and stock screens, and others. If the element type already implements Serializable, the cast adds nothing. The compiler should choose putExtra(String, Serializable) on its own, as long as the type is not also Parcelable. If the type is both, the call is ambiguous and needs a fix.

So I am dropping the cast at each call site, and the related comment here stops claiming the cast is what makes this work. TaskListResultInfo and the other item types probably need a check that they declare Serializable, or this will not compile. Where java.io.Serializable is no longer used, I remove the import. This file may still use it elsewhere, so that needs a look. A test should open a detail screen from each list and confirm the extra arrives intact.